On the standard merchant onboarding screen, choosing an area in the province/city/district picker can crash. This happens when a province has no cities, or a city has no districts. The label text already copes with this by leaving the missing name blank, but the region codes do not. The codes should behave like the names: a missing level gets an empty code instead of crashing.

Separately, if the area data is cached a second time, the picker's city and district lists should not pile up duplicate entries.

In the picker's selection callback, the names are guarded. The code checks that `cityNameOptions` and `districtNameOptions` have entries before indexing, and falls back to "". The codes, though, come straight from `areaList.get(options1).getChildren().get(options2)` and its children with no such check. A province with an empty children list, or a city with none, throws an index exception when `cityCode` or `districtCode` is read.

I'll check the children sizes before reading from the `areaList` tree itself, since that is the tree the codes come from. Checking the name options lists instead would tie the codes to a different structure. `cityCode` becomes "" when the province has no children. `districtCode` becomes "" when either the province or the chosen city has no children. `provinceCode` stays as it is, because the callback always reads the province at `options1` directly.

`cacheAreaData` reassigns `areaList` but only appends to `cityNameOptions` and `districtNameOptions`. If it runs again, the name lists grow while `areaList` is replaced, and the picker indices drift away from the code tree. I'll clear both lists at the top of `cacheAreaData` so it always rebuilds them from scratch.

A test should pin down the following:
- Selecting an option with no cities gives empty `cityCode` and `districtCode`.
- Selecting a city with no districts gives an empty `districtCode` but keeps `cityCode`.
- Calling `cacheAreaData` twice leaves the option lists the same size as the area data.